Data-only pushes that are flagged for saving crash the messaging service, because the code assumes every push has a notification payload. The service should save such messages to the inbox with an empty title and body. Also, tapping a push notification can open the app with the data from an earlier push instead of the one that was tapped.

In handleNow, when isForSave(dataBundle) is true, I call remoteMessage.getNotification().getBody() and getTitle() straight away. A data-only FCM message has no notification part, so getNotification() returns null and the service throws before MessageStorage.addMessage runs. I'll read the notification once into a local. If it is null, body and title become empty strings, and the message is still stored with its data bundle. I choose empty strings over null so that MessageStorage.Message and the inbox list don't need to handle null text. That is probably safer, but the storage and display code still needs a look.

The PendingIntent uses request code 0 and FLAG_IMMUTABLE only. Each push builds an intent that differs only in its extras, so the system returns the existing PendingIntent and the new extras are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE swaps in the latest extras. Using a distinct request code for each push would also work, but it would pile up PendingIntents. The tests should cover a data-only saved push, which must store a message with empty title and body, and two pushes in a row, where the later extras must reach the activity.